The module job tests still label themselves with job numbers: Javadoc like "J12-J14:" and method names like j12to14_… or j34_j35_…. The code nowhere says what these numbers mean, so a reader has to look them up elsewhere. Each test's descriptive name and comment already say what it covers. The numbers also make the names awkward and are one more thing that can fall out of step. I want every job test and its description to read on its own terms, with no job numbers anywhere, and with what each test exercises unchanged.

Every test in the alarm job class carries a job number twice, and the tests in the maintenance, judge, video, prevent and task/notice job classes carry one in their method names. It appears in the Javadoc ("J16-J17: alarm counts per system…") and again as a method-name prefix (j16to17_countsPerSystemAndTheFilteredPagedList). The class comment on the alarm tests also gives the module's range, "(J12-J25)", and the video class comment names ranges in its prose about which parts end at the limit page and which lie outside it. Nothing in the code defines these numbers. They probably point at a job list kept outside the tests.

That is the whole problem. The label carries no meaning a reader can check from the code, yet it is woven into every name. Because the label appears twice per test, it can drift. Two alarm tests both start with j16to17_. The danger tests split into j23to25_ and j25_, so one job number already spans two methods with different prefixes. The descriptive part of each name and each comment already tells a reader what the test pins down, so the numbers add nothing.

I could keep the numbers in some structured form, such as an annotation, a category, or the Javadoc only. I won't. Keeping them anywhere keeps the same link to something the code does not own, and a second copy still has to be kept in step. Dropping them means the text simply loses its leading "Jnn:" prefix and the method names lose their jnn_ prefix. Everything after the prefix stays word for word. In the video class comment, the parenthesised ranges go, and the sentence about preview, playback, picture query and settings keeps its meaning. In the alarm class comment, "(J12-J25)" goes.

Stripping a prefix can make two names collide, so I check each class. In the alarm class the results are theAlarmCardShowsCountsAndTheLatestAlarms, aPushedAlarmIsAnnouncedAndOpensItsDetail, countsPerSystemAndTheFilteredPagedList, anEmptyNextPageKeepsThePendingAlarmsShown, anAlarmIsHandledWithAPhotoAndSilenced, linkedCamerasAndContacts, dangersAreListedHandledAndTurnedIntoWorkOrders and aDangerBecomesAWorkOrderAfterTheChoiceIsChangedBack. All are distinct. The names in the maintenance, judge, prevent and task/notice classes also stay distinct once stripped. The bodies, annotations like @GraphicsMode and @SuppressWarnings, and the signatures including throws clauses stay as they are.

Renaming test methods reaches beyond these files whenever something names a test by string. That could be a build filter, a CI script selecting tests by method name, or notes that quote a name. That still needs a look across the project, along with a search for any leftover "J" plus digits in comments or strings elsewhere in the test tree. The same cleanup probably applies to further job test classes in the same style, and they should all read alike afterwards.

This is a naming change, so no new test is called for. The check is that the suite compiles and that the same tests still run and pass under their new names. Nothing is lost or doubled, and no runner configuration still points at an old j-prefixed name.